The service and notification helpers around MainActivity are hard to read and review. They compare the SDK level against a bare 26, pass a raw integer as intent flags, and use a bare 1 as a volume flag. They go through a one-line logging wrapper that adds nothing, and call a MediaSessionManager property "audioService". Someone reading the code has to decode these numbers and names before they can trust it. I want the code to say what it means, with behaviour left exactly as it is today: the same notifications, the same SDK branching, the same volume-key handling and the same log output.

Today restartService and the notification and channel code branch on Build.VERSION.SDK_INT compared with the literal 26. Below that the service is stopped first and then started with startService. From that level up, a notification channel is created before the builder needs its id. showNotification adds the flags 335544320 to the intent it opens, and onKeyDown passes 1 as the flag to adjustStreamVolume. Only the KDoc explains that 1 means AudioManager.FLAG_SHOW_UI. None of this is wrong, but every literal forces the reader to look up what it means.

The fix is to swap each literal for the platform constant it equals. That means Build.VERSION_CODES.O for 26, AudioManager.FLAG_SHOW_UI for 1, and Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP for the intent flags, since those two combine to that exact value. Once the flag is named in the code, the KDoc on onKeyDown no longer needs to explain it, so I trim that sentence. I could instead add local named constants in this file, but that repeats the framework's own names and leaves two sources of truth, so I use the platform constants directly. The service has its own copy of the channel setup, and it gets the same treatment. There I also drop the throwaway name and desc variables and pass channelName and the description string straight in.

showOnBack is a member of MainActivity whose whole body is logError(message). Keeping it only adds a name that suggests behaviour it doesn't have, so I delete it and call logError directly in restartService and sendMessage. logError with no throwable writes to Log.e and to Crashlytics exactly as before, so the log output does not change. I still need to search the project for any other caller of showOnBack before removing it.

The MediaSessionManager field on MainActivity is named audioService, which is easy to confuse with the AudioManager stored in am. I rename it to mediaSessionManager. The Java player-state helper reaches it through the generated getter, so its getAudioService() call becomes getMediaSessionManager(). Other Java or Kotlin users of the old getter probably exist only there, but a project-wide search should confirm it. In the same area, the context parameter of showNotification is a non-null Context, so the context?.getString safe calls are redundant and become plain calls. In updateNotification, the local session only aliases sessionManager, so I pass the property directly.

This is meant to change no behaviour, so that is what a check should pin down. The notification intent must still carry the same combined flag value, and the SDK branch must still switch at API 26 in both the activity helpers and the service. Both sides must still use the same "my_channel_01" channel id with the same name, description and low importance. The volume keys must still show the system panel only when the basic fragment is not resumed. Beyond that, a build that compiles the Java caller against the renamed getter is the main guard.